The periodic note-draft autosave reads the screen's text fields and pending draft state directly from the scheduler's background thread. This can give inconsistent draft content or crash. The autosave check and draft building should run on the main thread, like the rest of the screen's view and state handling.

Today SaveNoteDraftTask.run, which is called by a scheduler on its own thread, calls hasTextChanged() and then saveDraftAsync(buildDraft()) right there. Both probably read the title and intro views and the fields that track pending tasks. Everything else in NoteInfoWriteActivity touches these on the main thread. So this timer path races with user edits, and it may touch views off the UI thread, which Android does not allow.

The simplest fix is to keep the scheduler only as a trigger and move the whole body into runOnUiThread. That way the check, the logging and the draft building all happen on the main thread. saveDraftAsync already moves the actual write off the main thread. I don't want to make the fields volatile or add locks, because views can't be made thread-safe that way. One edge case: the posted runnable may run after the activity is finishing. The scheduler's cancellation still needs a look. A test should check that hasTextChanged and buildDraft run on the main looper when the task fires.